The location service no longer builds against the current data model and map utilities. The geozone radius is no longer a Float, and the route-distance helper it calls now has a different name. Geozone entry detection, repair-service proximity and on-route checks need to compile again and behave as before: same radius floor, same 200 m outer ring, same 20 m route tolerance.

The code picks an effective radius by comparing `geozone.radius` with `minRadius` and taking the larger. It then uses that value in Float arithmetic against `results.first()`, for example `radius + 200`. Now that the radius field has changed type, probably to an integer or double, the two branches of that `if` yield different types. The result no longer fits the Float comparisons. The simplest fix is to convert `geozone.radius` with `toFloat()` in the branch that returns it. The same applies at both sites, the geozone loop and the repair-service lookup. I keep the mixed-type `>` comparison with `minRadius`, since Kotlin allows it. I leave the boundary rules alone: a distance exactly equal to the radius still matches neither the outer ring nor the inside branch.

For the route check, `PolyUtil.distanceToSegment` is replaced by `PolyUtil.distanceToLine`. It still takes the point and two consecutive chunk points, and it still returns metres compared against the 20.0 tolerance. I also update the comment that names the helper. I should still confirm that the renamed helper measures distance to the bounded segment and not to an infinite line, otherwise matching would widen. A test should pin down that a radius below `minRadius` still falls back to the floor, that the ring uses radius + 200, and that a point 20 m from a segment counts as on route.